Coroutines launched from view models go through a project-local helper, ViewModelScopes, whose method names even disagree between call sites (scopeOf in some, getViewModelScope in others). The screener request in DialogClickListener5 should use the standard AndroidX view model scope instead, matching the other callers being moved over.

In DialogClickListener5, when the dialog's value has a non-null screenerId, the code launches a ScreenerRequestLambda through CoroutineHelpers.launch and gets the scope from ViewModelScopes.scopeOf(viewModel). That helper is a local indirection, and elsewhere the same idea is spelled ViewModelScopes.getViewModelScope. I want every launch site to take its scope straight from the lifecycle library, so there is one source of truth. The coroutine should still be cancelled when the view model is cleared, which the AndroidX scope provides.

The fix is one line: swap the scope argument for ViewModelKt.getViewModelScope(viewModel) and import androidx.lifecycle.ViewModelKt. The launch arguments, the null-screenerId guard and the lambda stay as they are. The same swap has to happen in the other launch sites, such as MediawireViewHolder, ForexListingView, ForexCurrencyView, RatingWidgetItem, RequestViewModel and ForYouFeedView. I still need to check whether ViewModelScopes has any callers left. A test should confirm that a valid screenerId still triggers exactly one screener request, and that a null one triggers none.